The home screen's bottom bar offers only Home, Service and My, so all the health entries (health info, screening, disease prevention, maps, medication reminder, BMI, phone service, physique test and the others) have no tab that reaches them. A Health tab is wanted between Home and Service, showing those entries. Each entry should open its proper screen. The existing gates should still apply: a guest goes to login, a user without real-name verification is sent to verify first, and a user without an electronic health card is sent to apply for one. Items not yet available should say "敬请期待".

Today `MainTabActivity2` builds a list of three fragments: `HomeFragment3`, `ServiceFragment2` and `MyFragmentV2`. The tab listener turns the checked radio id into a list index by hand. `rb_my` maps to `fragments.size() - 1`, `rb_service` maps to `fragments.size() - 2`, and anything else maps to 0. That works only while there are exactly three tabs and every unknown id can fall back to Home.

The health screen itself already exists as `HealthFragment1`, and the tests can already use `R.id.rb_health`. What is missing is the wiring. I insert `HealthFragment1` into the list between Home and Service, and I update the class comment to read 首页 · 健康 · 服务 · 我的. If I keep the old listener, `rb_service` and `rb_my` still land on the right indices, because they count from the end of the list. But `rb_health` would hit the fallback and show Home. I could add another `checkedId ==` branch, but that keeps a chain that has to grow with every tab. Instead I use `group.indexOfChild(group.findViewById(checkedId))`, so the fragment index comes from the button's position in the `RadioGroup`.

That choice rests on an assumption I have to check in the layout. The radio buttons must be direct children of the group, and their order must match the fragment list exactly. If a button sits inside a wrapper view, or a divider or extra child comes between buttons, `indexOfChild` returns -1 or a shifted index. I probably also need to confirm that `rb_health` is visible and placed second, and that `showTab` copes with the new count. `myDot` and the `rb_my` handling elsewhere in the activity may need a glance for any other code that assumes three tabs.

In the test class I turn `serviceTab()` into a generic `tab(int button)`. It starts the home activity, clicks the given radio button, idles, and drains previously started activities. `serviceTab()` and a new `healthTab()` both call it. That keeps the draining rule in one place, so the Service tests behave as before.

The first new test logs in, opens the Health tab, and uses `opens` to check each entry. Health info goes to `WebChangePatientActivity`, screening to `CenterOfCheckActivity`, prevention to `CenterOfDiseaseActivity`, and control to `DiseasePerventActivity`. The three maps each go to their own map activity. The reminder goes to `MedicationReminderActivity`. BMI and children's check both go to `CalculateActivity`. Phone service goes to `PhoneOfServiceActivity`, physique to `BodyTestMainActivity`, the old-man and health-world items to `WebActivity`, and health watch to `HealthWatchActivity`. The prescription-extent item should only toast "敬请期待". Having two entries point at the same target is fine, since each call checks the next started activity.

The second test pins down the gates. A guest tapping screening or medication reminder should be sent to `LoginActivity`. After logging in, I set `AppApplication.propertiesVo.authentication` to false, and then screening and prevention should go to `BankAuthenticationActivity`. Clearing `AppApplication.userInfoVo.virtualCardNum` should then send the heart and AI-consultation entries to `FDCDApplyActivity`. I reuse the same home instance for the card case, which relies on the fragment reading that global state at click time. I should confirm that in `HealthFragment1` rather than assume it.